When I start a copy-mode transform preview, the copies it is meant to move never show up. Only the originals are displayed. I want the preview to show the copied objects moving with the transform, so I can see where the duplicates will end up before I commit the operation.

The method takes the objects that match the manager's type and filter and hands them to mgr.getTransformPreview, with copyMgr cast to IMerlinDispMgr<T> as the copies manager. Nothing ever gives those objects to copyMgr, though. The preview is therefore moving displays in a manager that holds none for these objects, and in copy mode nothing visible appears to move. The fix is to call addDisplays on the copies manager with the filtered objects before building the preview. I keep the type check and the early return on an empty set in front of that call, so the copies manager is only touched when there is something to preview.

Ending the preview should remove these displays again. I still need to check that getTransformPreview's cleanup does this, or repeated previews will leave duplicates behind. A test should start a copy preview and assert that the copies manager holds one display per filtered object. It should then end the preview and assert that the manager is empty.